FilePersistence has clutter in its save and load paths. Several locals are assigned once and then used right away: the exception message strings, and the deserialized object in the load path. They add noise without adding meaning. The code should read more directly, and its behaviour must stay exactly as it is: the same exceptions, the same messages and the same return values.

In the save path, a null `data` makes the code build a message into a temporary `STR_1` before throwing `NullPointerException`. In the load path, `object` is declared before the read and assigned from `serializer.fromBytes(bytes)`, then returned straight away. The missing-file branch also parks a decoded prefix in `STR_4` before appending it to the `StringBuilder`. None of these locals is used a second time, so I can inline each one. The `decodeString(...).intern()` calls keep their arguments and their order, so the messages come out the same and evaluation order does not change. The bare `decodeString(...).intern()` statement whose result is discarded stays put, as do the `file.filePath()` calls. Removing either could change behaviour, and that is not in scope here.

The same tidy-up is going on in the cache and request classes, so this keeps the style consistent. The tests should pin down three things. Saving null still throws `NullPointerException` with the same message. Loading an existing file returns the deserialized object. A missing file still raises `FileNotFoundException`, and its message ends with the file path.